Several method names mislead readers. FloatingLabel's isMissAt returns true when a touch lands inside the label, so touch handlers like handleTouch read backwards. SpriteEffect's setPosition2, setSize2 and draw2 carry an unexplained suffix. I want names that say what they do, with no behaviour change.

Today handleTouch reads as "if retry is not a miss, then if home is a miss, press home". That is the opposite of what runs, because isMissAt returns true on a hit, as its own comment says. The constructor's titleImage.setPosition2 call is just oddly named. I will rename the methods so the name matches the meaning: isHit, setPosition, setSize and draw. I could instead flip isMissAt's return value to match its name. That would mean negating every call in the game over, win, pause, level intro and level select screens, which is easy to get wrong. A pure rename leaves every condition's logic exactly as it is.

Because draw2 overrides a method from Animation, the interface and probably every other implementer need the same rename. I still need to check that SpriteEffect has no existing setPosition or setSize with the same int signature, which would clash. Comments that mention the old names, such as the one in LevelSelectScreen, should follow. A search for any remaining callers is needed, and compiling will catch them. A test should pin down that touching inside the retry or home button still selects it, including FloatingLabel's exclusive bounds and margin, and that touches outside select nothing.